The image upload code depends on HTTP and REST client classes whose names are opaque, such as `x.MediaType` and `RequestBody.Companion.create$default(..., 0, 0, 12)`. It is hard to read and hard to keep in step with the real OkHttp and Retrofit libraries. The upload mappers should use the standard `okhttp3` types and plain calls. The behaviour must stay exactly the same: the same multipart form, the same file name, the same token field and the same io scheduling.

In `ImageUploadMapper.apply`, the byte array becomes a JPEG body through `RequestBody.Companion.create$default`. That call takes a media type parsed by `MediaType.Companion.b`, plus trailing arguments 0, 0, 12 that are unclear. It builds the form with `new MultipartBody.Builder(null, 1)`. It adds a "file" part named by the array's `toString()`, adds a "token" field, and uploads to `LMApplication.imageHost` with `subscribeOn(Schedulers.io())`. All of these types come from a package called `x`. I want the plain `okhttp3` equivalents: `RequestBody.create(MediaType.parse("image/jpeg"), it)` sends the whole array, which is what the trailing offset/count defaults appear to do, and `new MultipartBody.Builder()` uses the default boundary. I keep the file name unchanged even though it says nothing about the image, because this is a type migration and not a behaviour change.

The change cannot stand in this file alone. `ServiceHolder.getService().uploads` has to accept `okhttp3.MultipartBody`, so `ImageUploadApi` needs real Retrofit `@POST`, `@Url` and `@Body` annotations. `ServiceHolder` and `ClientHolder` need to build on the Retrofit and OkHttp builders. The sibling mappers, `ReceiptImageUploadMapper`, `ImageUploadFunction` and `AvatarUploadFunction`, need the same rewrite. A test should pin down that the built body is a form multipart with one file part of type image/jpeg holding all the input bytes, followed by a token field.